In the video album list screen, the local holding the navigation controller is called `findNavController`. That is the name of the static method that fills it, so a reader sees `findNavController.navigate(...)` and it looks like a call chain rather than a variable. It appears in three places: adding media, opening a video in the player, and opening folder settings. The same naming shows up in the sibling folder screens. The names should say what the values are, so the navigation code reads plainly. Behaviour, arguments and navigation targets must stay exactly as they are.

Right now each navigation entry point in VideoListFragment does two things. It calls `NavHostFragment.findNavController(this)` and stores the result in a local named `findNavController`. Then it calls `navigate` on that local with an action id, a bundle, null options, and either null or shared-element extras. This happens in `onAddMediaClicked`, in the media-click handler that builds the `videoMedia` and `transitionName` bundle, and in `openFolderSettings`. Nothing is wrong at runtime. The only problem is the name: it echoes the method, which makes the lines harder to scan and invites confusion with a call.

I'll rename the local to `navController` in all three methods. I'll also fix the other instances of this naming in this group of screens. VideoFolderFragment has the same `findNavController` locals. It also has a `createAdapter` parameter named `enabled`, which is probably better called `isGridLayout`, though I still need to check what FolderAdapter does with that flag. PhotoFolderFragment names its progress dialog `in`, which should become `progressDialog`.

I could drop the local and chain `NavHostFragment.findNavController(this).navigate(...)` directly. That would be shorter, but the media-click path builds its bundle between fetching the controller and navigating. Keeping a named local keeps that shape and keeps this change a pure rename. Nothing else should move: the bundle keys, action ids, the try/catch that swallows exceptions in the click and settings paths, and the order of statements all stay the same.

Since this is only a rename, no new test logic is needed. If tests exist, they should confirm that each of the three actions still navigates to the same destination with the same bundle contents. For the media-click path, that includes the `transitionName` string, and the shared-element extras must still be passed through.